The Add ZensaRio screen ignores the message and category handed in by the screen that opens it. Both fields start out empty (null), so opening it on an existing message shows a blank form, and nothing guarantees a usable message object. It should start pre-filled with what it was given, or with a fresh blank message when nothing was passed. It should behave like the Add Important Note screen.

Today `selectedCategory` and `message` are lazy `ObservableField`s created empty. Whatever the opening screen passes never reaches them, and anything bound to `message.get()` sees null until something sets it. The arguments helper `AddZensaRioArgsLambda` already resolves both values. Selector 1 gives the message, falling back to a blank `ZensaRio` with a random UUID. Selector 2 gives the category, falling back to one with an empty name. So I only need to initialise each lazy field from it instead of creating an empty field.

`AddImportantNoteViewModel` uses this same lazy-plus-helper pattern, and I want the two screens to stay consistent. The helper's return value needs an unchecked cast to the typed `ObservableField`, which I suppress. While fixing the fallback, it should mark the blank message `isNew` rather than `isSelected`. It should also build the category with a named `name` argument.

I also give this view model a lazy `ForegroundActivityHandler`. That relies on `application` being an `AbstractApplication`, which is probably true but worth a check.

Tests should cover three cases. Opening with a message and category pre-fills both fields. Opening with nothing, or with a wrong-typed entry, yields a non-null message flagged new. A missing category yields one named "".